The static field-injection setters in PhonesFreemiumThanksDialog's members injector carry no metadata tying each setter to the field it writes. The same gap exists in the other members injectors across the app. Each setter, for locationManager and amplitudeWrapper, should state the fully qualified field it targets, so Dagger tooling can map setters back to fields consistently.

Right now PhonesFreemiumThanksDialog_MembersInjector has two public static setters, injectLocationManager and injectAmplitudeWrapper. Each assigns a non-private field on the dialog directly. The only link between a setter and its field is the method name and a doc comment. Nothing machine-readable says which field a setter writes. Dagger's runtime library provides the InjectedFieldSignature annotation for exactly this purpose. It takes the owning class's fully qualified name plus the field name, so tooling can resolve the field without relying on the setter's naming pattern.

I'll import dagger.internal.InjectedFieldSignature and annotate both setters. The signatures will be "...PhonesFreemiumThanksDialog.locationManager" and "...PhonesFreemiumThanksDialog.amplitudeWrapper". The setter bodies stay as they are. The same treatment has to go on every other members injector: the login and Apple sign-in fragments, PhonesActivity, PodiumApp and more. In the Apple fragment, where a setter already has a @Main qualifier, the new annotation goes alongside it. The risk is typos, since each string must match the real field name exactly. A check should confirm that each annotation string resolves to an existing field on the named class.